The add-or-edit-address result contract still refers to its base class, logger, precondition check, list factory and protobuf extension registry through short opaque names, so it is hard to tell what it extends or calls. Sibling builders for edit-address selection, loyalty validation, account choosing and address autocomplete need the same cleanup. I want this class to use the real library types (ActivityResultContract, GoogleLogger, Preconditions, ExtensionRegistryLite and so on), matching its outer builder, with no change to parsing or intent-building behaviour. That keeps it readable, lets type checks line up with newBuilder(), and keeps the sibling builders consistent.

The anonymous contract class, AddOrEditAddressIntentBuilderImpl$1, extends aah and uses jwo/jwm for logging, jto.c() to seed the address list, lhr.b() as the registry passed to loe.e, and izo.u(params) to guard the input in the intent-building path. When parseResult gets a RESULT_OK reply that has none of the three recognised keys, it logs "Unrecognized result from add or edit address." and returns null. Otherwise it collects checkout_id and updated_address_key, adds any all_address_containers_key protos to the list, and builds an UpdatedAddress. None of that logic needs to change. The trouble is only that the names say nothing about what they are.

I'm switching every reference to the real type at once: aah becomes ActivityResultContract, jwo and jwm become GoogleLogger and its nested Api, izo.u becomes Preconditions.checkNotNull, lhr.b() becomes ExtensionRegistryLite.getGeneratedRegistry(), and jto.c() becomes CollectionsKt.emptyList(). The outer builder has to move in the same step. Its static logger is read here as AddOrEditAddressIntentBuilderImpl.logger and must become a GoogleLogger, and newBuilder() has to return ActivityResultContract, or the types won't agree. I'm leaving loe and the short method names on the log record (c, z, o) as they are for now. Renaming those is a separate, wider job, and changing them here would mean touching every caller.

The list is the one spot that needs care. parseResult calls addAll on whatever jto.c() returned, so that factory must give back a list that accepts additions. I have to confirm that CollectionsKt.emptyList() does the same before committing to it, because a read-only empty list would make the container path fail at runtime. The edit-address-selection sibling reassigns its list rather than appending to it, so ImmutableList.of() is fine there. Casts such as (Api)logger2.c() need to stay valid against the new logger type.

A test should pin down three things. First, a RESULT_OK intent with all_address_containers_key yields an UpdatedAddress whose address list contains those containers. Second, a RESULT_OK intent with none of the recognised keys returns null. Third, creating an intent with a null params argument still fails fast with the null-pointer check, while a valid one still targets AddOrEditAddressV2Activity with both flags set.